The location-picking dialog's view model wires its reactive streams through methods with one-letter names: `a`, `b` and, in one place, `d`. These names say nothing about what each step does. Readers have to infer from argument types whether a call filters, maps, composes, converts or subscribes. The comments and the expression labels beside each chain already describe standard RxJava operators, so the code and its own descriptions disagree. I want the chains in this view model to read as the usual RxJava operators, with no change in behaviour. The same clean-up should follow in the sibling view models.

Today every stream in this view model runs through calls named `a` or `b`, and their meaning depends on the argument. `a` takes an `ObservableTransformer` from `Transformers.takeWhen`, `pipeApiErrorsTo` or `neverError`, a `Predicate` for the true/false split of `isForcedLocation`, and an `ObservableConverter` from `AutoDispose.autoDisposable`. It is also called on an `ObservableSubscribeProxy` with a `Consumer`. `b` takes a `Function` wrapped in `FunctionAdapter` in one place and a `Consumer` in others. The code works, but the names hide intent, and the messages passed to `Intrinsics.checkExpressionValueIsNotNull` already spell the chains as `.compose(neverError())`, `.map(...)`, `this.`as`(AutoDispose.autoDisposable(provider))` and `doOnNext(mCurrentUser::refresh)`. The code should match what those labels and the nearby comments already say.

The need is readability, not a bug. The comments explain real behaviour that matters: one init yields at most one Boolean, the forced flag splits into two exclusive branches, a denial re-shows the ask dialog, and failed saves and fetches end silently. A reader cannot check those claims against calls whose names carry no meaning. I will resolve each call by what it receives. A transformer means `compose`, a predicate means `filter` and a converter means `as`. A consumer on the subscribe proxy means `subscribe`. A function passed to `b` means `map`, and a consumer passed to `b` means `doOnNext`. The expression labels confirm each of these readings at the call sites where they appear.

I considered adding small helpers or rewriting the chains in a more idiomatic style. That would change structure and risk changing behaviour in a change meant only to clarify it. Keeping each call in place and changing only the method name keeps the scoping to `scopeProvider`, the order of side effects and the error handling exactly as they are. The many casts and adapters such as `ConsumerAdapter`, `PredicateAdapter` and `SubjectOnNext` stay untouched for the same reason.

One call I leave alone is the `d` that starts the save-location chain on `mSaveLastKnowLocation` with `UpdateLocation`. What `d` does is unclear to me from its argument alone. A `Function` fits more than one operator, and the label for `locationSaved` does not settle it here. I would rather keep it than guess wrong and change how the saves are sequenced. Its follow-on calls, the analytics tracking and the user refresh, do become `doOnNext`. Similarly, `Observable.b` with a `BiFunction` in the subscription prices view model stays as it is. Some `proxy.a` and `subscriber.a` subscribe calls in the sibling view models also stay for now, so those need a second look later.

The same renaming goes into the sibling view models: the map-based location picker, the "who rated me" list and the subscription prices screen. Those chains follow the same patterns. Any other callers that still use the short names should be checked so the codebase does not end up half converted.

Tests should pin the observable behaviour so that it provably does not move. Initialising the chooser with a forced-location user should emit only on the forced-location view output, and a non-forced user only on the current-location output. A pick-current-location click should ask for a permission check, not fetch directly. Already-granted and newly granted permission should each trigger exactly one fetch, and a plain denial should re-show the ask dialog. A successful location save should track `USER_PROFILE_TRACK_PICK_CURRENT_LOCATION`, refresh the current user and select the current-location view. A failing update or user fetch should emit nothing and not error.